After I grant the "modify system settings" permission and come back, the ringtone gets set, but it gets set again every time the screen resumes later. The item waiting for that permission is never cleared, so one request can overwrite my ringtone long after I chose it. Each request should apply exactly once. The ringtone screens also need to read and reset this pending state and the delete bookkeeping from the shared base fragment, which they cannot do today.

In the base fragment's onResume, the block that handles pendingResumeMusicItem calls setAsRingtone with it. That happens once Settings.System.canWrite is true on M and above, and unconditionally below M. Both branches then set pendingMusicItem to null, which is the wrong field. pendingResumeMusicItem keeps its value, so the next onResume finds it still set and applies the ringtone again. That block is probably guarded by a check on pendingResumeMusicItem. The fix is to clear pendingResumeMusicItem in both branches. pendingMusicItem is the separate item for the audio editor and should stay untouched there. If the user declines the permission, the item stays pending on M and above, and I leave that as it is.

The subclasses need this state too. FragmentRingtoneManager will clear pendingResumeMusicItem itself after it sets a ringtone directly, so pendingResumeMusicItem, pendingMusicItem and songToDelete must stop being private. I'd rather expose them than add a setter per field, because the subclasses already work with them directly. The callback deleteSong is renamed to onDeleteFileRequest, so the interface the fragment implements has to change with it, and so does every caller. I also add an empty open clearViewCache hook that subclasses can override to drop cached views when their hierarchy goes away. Calling it from onDestroyView still needs a look.

A test should show that after permission is granted, one onResume calls setAsRingtone once, a second onResume does not call it again, and pendingMusicItem is not changed by any of this. The pre-M path needs the same check.